Several lambda and click-handler classes, the two-argument dispatcher among them, implement function interfaces with unclear names. They also return an unclear unit object and use equality and null-check helpers whose names say nothing. Kotlin callers that expect the standard function types cannot take these objects directly, and readers have to guess what each helper does. Please move these classes onto the standard Kotlin function interfaces, Unit and the standard runtime checks. Every branch must behave as it does today: the same side effects, the same results and the same null-parameter failures.

LambdaDispatcher implements un.o05v and chooses its behaviour in invoke by classId. Nearly every branch ends by returning gn.m_2.p011, which plays the role of a unit value. The branches cast captured values to un.o03x and un.o01z, compare values with vn.d_2.p011, and check parameters with vn.d_2.p055, which is given a name string such as "element" or "item". The handler classes that change alongside it follow the same pattern with un.o03x, gn.m_2 and vn.d_2.p011, p055 and p044. Nothing here is broken in its logic. The trouble is that these types are not the standard kotlin.jvm.functions interfaces or kotlin.Unit, so Kotlin code cannot treat these objects as ordinary lambdas, and the helper names hide intent.

The mapping follows from how the types are used. un.o05v is the two-argument invoke, so it becomes Function2. un.o03x is the one-argument form and becomes Function1. un.o01z, the onBack callback in case 9, becomes Function0. gn.m_2.p011 becomes Unit.INSTANCE. vn.d_2.p011 is used as a null-tolerant equality test, so it becomes Intrinsics.areEqual. p055 and p044 become checkNotNullParameter and checkNotNullExpressionValue; the "fromJson(...)" label shows that p044 checks an expression result. I could wrap the old interfaces in adapters instead, but that keeps two parallel type families and does nothing for readability, so I am switching the types directly.

This cannot be done one file at a time. Case 6 casts its first argument to Unit. If any caller still passes gn.m_2, that cast fails with ClassCastException, so every producer of these values has to move together. Case 1 passes Unit.INSTANCE as a key to scope.H, and that key probably has to match whatever other call sites use for the same purpose. The casts to Function1 also need checking. The content capture in case 0 is forwarded to f_2.p011, disposeLambda is built as a0.u0_2 and handed to t0.g_2.p044, and readObserver comes from snapshot.p055(). Each of those signatures and classes still needs a look to confirm that it declares or produces Function1 rather than un.o03x. The same applies to OrderHistoryRoute taking a Function0.

Several edge cases must keep their current behaviour. Case 6 writes elements[counter.a++], so a call beyond the array length still throws ArrayIndexOutOfBoundsException. The null checks must keep their exact name strings, including "<unused var>", so that failure messages do not change. In case 8, the sectionListener.onItemClick call must still run on every click. The handlers compare strings that may be null, such as intentRoute and faceStyleId, and areEqual returns true when both are null, which is probably what p011 did as well. The default branch only changes its return value.

Apart from these types, the branch logic stays as it is. That covers the layout arithmetic in case 4, the noExtraItems condition (which swaps in areEqual for vn.d_2.p011 but keeps its extraBefore/extraAfter terms), the event bundles, and the composer calls. Keeping the rest untouched makes it easier to see that behaviour has not moved.

A test should check that each dispatcher branch that returns Unit returns Unit.INSTANCE. Case 6 should fill the array in call order and throw once it overflows, and should throw a NullPointerException naming "element" when given null. Case 8 should reject a null item with the "item" name and should invoke the listener. On the handler side, BillingClickHandler should still pick "APG_MDM_I_NewuserOpen" or "APG_MDM_I_OpenApp" for the matching routes, and FilterGenerateClickHandler should still find its category with null-safe comparisons.